The full-screen image activity keeps a private field named as if it were the zoom state. It actually holds the object that owns the zoom state and hands it out. The view gets its zoom state from that object, and the touch listener is wired to the object itself. The mismatch makes the code easy to misread, for example by assuming the resets act on the field directly or that the view and the field are the same object. Rename the field so its name matches its role. Nothing the user sees should change: zoom, reset, rotation handling and cleanup must behave exactly as before.

The activity keeps a field of type com.sonyericsson.zoom.b called zoomState. Every real state operation goes through its a() accessor. resetZoom, applyPortraitZoom and applyLandscapeZoom call zoomState.a().c, d and, in the reset, e, and then notifyObservers. onCreate passes zoomState.a() to zoomView.setZoomState, while the touch listener receives the holder itself through touchListener.a(this.zoomState). The holder also takes the context and the view's aspect quotient through its own a overloads. The cleanup path calls deleteObservers on zoomState.a(). So the field is plainly a controller that owns the observable state, not the state. The current name is why expressions like zoomState.a() read as if they fetch a state from a state.

I am renaming the field to zoomControl and updating every use: the three zoom helpers, the construction and wiring in onCreate, the aspect-quotient call after the bitmap loads, and the teardown that detaches the touch listener and clears observers. I considered leaving the field alone and adding comments, or caching a() in a second field for the real state. Comments do not fix the misleading name at each call site. A cached copy would create two references that could drift if the holder ever replaced its state. A straight rename keeps the single source of truth and makes each a() call read as asking the controller for its state.

There is no behavior change to reason about. Call order, the float values 0.5f and 0.8f, and the notifyObservers placement all stay as they are. The field is private, so no class outside this file can reference it by name. Still, it is worth searching the project for the old identifier in any string-based lookups or in sibling activities copied from this one. The meaning of the single-letter type and its methods c, d and e remains unclear, and I am not touching them here.

Since this is a refactor, a test should show that observable behavior holds. After onCreate, the view's zoom state should equal the controller's a(), with pan values of 0.5 and zoom 0.8. The touch listener should still drive that same state. After the teardown method runs, no observers should remain on the state. Compiling cleanly already shows that no reference to the old name survives in this file.